When a visitor who is not logged in opens someone's guessing list, the request should clearly fetch that page owner's guesses. Today the provider's user-id accessor has an ambiguous name, so callers and implementers can't tell whose id it returns.

In the not-logged-in branch of the guessing-list fetch, the URL comes from ApiUrlBuilder.buildUserGuessUrl, using the guess kind, pageSubType, page and userCallback.getUserId(). The logged-in branch calls buildUserGuessKind18Url with no id at all. In this branch the id must be the user whose page is being viewed, not the viewer. Yet "getUserId" on UserInfoProvider reads like the current account's id, which that visitor does not have. So the meaning is only implied, and an implementer could easily return the wrong value.

I'm renaming the interface method to getPageUserId instead of adding a comment or a second method. A rename breaks every implementer and caller at compile time, so each one has to be revisited and checked to return the viewed page's owner. Those other implementations and call sites still need that look. A test should pin down that, when isLoggedIn is false, the built URL carries the page user's id.